The profile editor screen is currently unreachable. Navigating to it (navigation kind 0) does not render anything in the compiled screen dispatcher, because that kind is still held out with the screens that do not build yet. The profile editor now compiles, so it should be wired into navigation. Opening it should show the editor for the current layout target, with a navigation callback tied to the session. That callback should stay stable across recompositions, so the screen is not handed a fresh lambda on every pass.

ScreenContentLambda6 is one Function3 that switches on variant to render several destinations. Today it handles kinds 1 (an own post's editor), 11, 12, 13, 14, 16 and the default. Kind 0 still sits in ScreenContentLambda6Rest. The profile details editor's pieces are now in the build: AuthStateHolder has the name and description edits, and the contact edits are parked. So I am moving kind 0 into this class and updating the class comment to list it.

The branch follows the existing cases. It casts obj to NavBackStackEntry and obj2 to the composer zw1, and it reads the Integer in obj3. It computes changed as composer.h(layoutTarget) | composer.h(sessionViewModel). It then fetches the remembered slot with composer.M(). If changed is true, or the slot equals empty, it builds a new ProfileEditNavigationAction(layoutTarget, sessionViewModel, (byte) 2) and stores it with j0. Otherwise it reuses the stored instance. Finally it calls AppScreensKt.ProfileEditorScreen(layoutTarget, action, composer, 0).

I could construct the action inline each time, but that breaks callback identity and could cause needless recomposition of ProfileEditorScreen. I also need to check that the byte 2 discriminator of ProfileEditNavigationAction really selects the navigate-away behaviour, and remove kind 0 from the Rest file. A test should pin two things: an identical action instance across compositions while layoutTarget and sessionViewModel are unchanged, and a new instance when either one changes.